The toolbar base activity only offers `showDialog` for running an action after an interstitial ad. Screens and helpers across the app call the same ad-then-action behaviour under other names, so they don't compile. Every one of those entry points should work and behave identically.

Right now `performAction` calls `AdManager.showInterstitialAd` with an `AdCompletionListener` wrapping the action, and `showDialog` just forwards to it. Code elsewhere, probably the record-details flow and its helpers, calls this ad-gated action as `showInterstitialAd`, `showAdThen` or `runWithAd`. Those names don't exist on `ToolbarActivity`, so the build breaks. I'll add them as one-line forwards to `performAction`, like `showDialog`, instead of renaming every call site or copying the ad logic. That keeps a single code path, so ad timing and completion handling can't drift apart between names.

One trap is the member called `showInterstitialAd`. Inside `performAction`, the ad call must stay qualified as `AdManager.showInterstitialAd`, or it would resolve to the new member and recurse. That deserves a look. The adapter's move from `showNative` to `showNativeAd` is a call on `AdManager`, not on `ToolbarActivity`. A test should check that each name runs the action exactly once after the ad completes, the same as `showDialog`.